The smoke bomb entity (ACEntitySmokeBomb) is hard to read and risky to touch because almost every local variable has a meaningless name: d, d1, d3, f2, f4, i, j, k, k1, b and similar. The comments already explain the aiming, lob, drag, gravity, collision and damage maths, but they have to refer to these opaque names, so following the logic means mapping each letter back to its meaning. Please give the locals descriptive names that match what they hold, and keep the comments in step with them. Runtime behaviour must not change.

The class does three main jobs. It aims a launched bomb at a target, normalises a heading and adds jitter, and each tick it handles being stuck in a block, finds the nearest entity it hits, applies damage and steps motion with drag and gravity. All of that works, but the locals carry names like d, d1, d2 and d3 for the offset to the target and its horizontal length, f2 and f3 for yaw and pitch, f4 for the lob lift, i, j and k for block ids and metadata, d0 and d1 for hit distances, and k1 for damage. Several comments name these directly: "d1 aims 0.7 below", "d0 == 0 marks that none has been found", "a random 0 to k1/2+1". A reader has to decode every one of them.

I am fixing only naming, so this is a pure rename inside each method. In the aiming code the names become dx, dy, dz and horizontalDistance, with yaw, pitch, normX, normZ and lift. In the heading code I use length and horizontal. In the tick I use blockId, currentBlockId and currentBlockData, closestDistance and distance, expand, speed and damageAmount, length, horizontal, drag, gravity and offset. In the critical-flag accessors the byte becomes flags. I update the comments that name old locals in the same pass, so the aiming comment says dy, the nearest-entity comment says "a distance of 0", and the critical comment says damageAmount. I am deliberately not reworking the maths, the repeated radian-to-degree expressions, or the redundant "D = B; C = A;" pair. Touching those would mix behaviour risk into a change that should be mechanically checkable. The single-letter field and method names such as u, v, w, x, y, z, q and ab are shared with the rest of the codebase, so I leave them alone and rename only what is local to this file.

Shadowing is the main thing to watch. The particle loop in the in-ground branch will declare locals named motionX, motionY and motionZ. Those names are fine as loop-scoped locals, but I need to confirm that no field of that name is read later in that loop body. The collision block will declare a local named speed. The aiming code passes speed to c(...), so it is probably a field or a parameter there. Inside the hit block I have to make sure nothing after the new local still expects the field. The damage line reads only the new local and damage, and I still need a look at the rest of that block. The same check applies to length and horizontal, which are reused in separate scopes. Java allows that, and each declaration sits in its own block or method.

Each expression has to stay identical apart from the identifier. That includes the float casts around ls.a, the 0.2F lift factor, the 0.3F expansion, the 0.99F and 0.8F drag values, the 0.05F gravity, and the bit operations on byte 16 (| 1 to set, & -2 to clear). The comparisons, such as horizontalDistance >= 1.0E-007D and distance < closestDistance || closestDistance == 0.0D, must keep their exact operators and operand order.

Nothing outside this file should need changes, because only locals and comments move. A full build will confirm that no stray reference to an old name remains.

For tests, behaviour equivalence is what matters. A useful test aims a bomb from a shooter at a target a known horizontal distance away and checks the resulting heading and the lift of about a fifth of that distance. Another advances a tick in open air and checks that motion is scaled by 0.99 and then lowered by 0.05 vertically. A third toggles the critical flag and checks that other bits in byte 16 are preserved. All three should pass before and after the rename.